The launcher-level payment test only proves that a guest's paid booking reaches the trip's details from the success modal's link. Nothing covers what a traveller does next: checking in on that same booking and seeing the boarding pass. I want that test to continue from the opened trip through check-in (the upsell, the hazardous-materials notice, the confirmation) to a boarding pass showing the right seat, passenger name and trip code. Today a regression anywhere between booking and boarding could ship unnoticed, and the boarding pass losing its texts is exactly that kind of regression.

Today the guest test in BookingPaymentCardCvvTest runs the funnel to payment with Funnel(server).toPayment() and its defaults. That means a one-way MTY-MEX search on the first Tuesday at least two days ahead, the first fare, and the summary's default package. It pays with a new card, follows the success modal's link into DashboardActivity, and from there asserts only that TripDetailsActivity gets started. The trip is never opened, so check-in is never exercised.

Extending the test is not just a matter of tapping further. Check-in only opens inside its window, so a flight two or more days out won't do. I need the booking to be for tomorrow, on a route the stub server flies early enough. MEX-CUN runs daily at 07:30 in the stubs. The package matters too: a richer bundle would probably bring an upgrade question at check-in, and I want a predictable path. So the funnel needs a date and a package choice. I'll give searchToPassengers two optional parameters, on and bundle. A null date keeps the Tuesday rule, so every other caller behaves as before. When bundle is given, the helper waits for the summary's package "change" button to have a click listener, taps it, waits for the package list to hold more rows than the index, taps that row, and then waits for the list to go and the continue button to be back. Row 1 is Light. toPayment has to pass from, to, on and bundle through. I considered a separate helper, but adding optional parameters to the existing path keeps a single funnel to maintain.

In the test itself, I keep the FromLauncher instance in a variable so I can reuse its startedBy, tap and waitFor. I build TripDetailsActivity from the intent the dashboard started and tap trip_details_journey_btn. Then I build CheckInActivity from what details started and tap check_in_fragment_btn_continue. The upsell is a dialog fragment nested in a child fragment manager, so I search every fragment's child fragments for an UpsellPopUpFragment and wait until its dialog exists before clicking upsell_pop_up_fragment_btn_continue. After that I tap the hazardous-materials and confirmation continue buttons.

The boarding pass arrives asynchronously, so I wait until the seat TextView exists and is non-empty rather than reading it right away. The assertions pin the seat as "10A", the passenger as "Ana Garza" (the guest already checked through the link's lastName "Garza") and the trip code as "VB1010". Those values come from the stubs, and any drift in the check-in or boarding pass mapping should fail here.

Driving this path exposes a product issue in BoardingPassFragment. onLoadedTextResources assigns textResources.copies and messages directly. When a text request fails, BaseFragment.handleFailure probably hands back an empty set, and that wipes texts that had already loaded, leaving a blank toolbar title and offline labels. I'll keep the previous copies and messages whenever the incoming ones are empty, using ifEmpty. Showing slightly stale labels is better than showing nothing.

Edge cases: "tomorrow" depends on the device date, and 07:30 tomorrow always falls inside a window measured from now, so this should stay stable. bundle must be below the list's item count, and the wait enforces that. The test should fail loudly with a named wait ("the upsell", "the boarding pass") rather than hang silently. Any other calls to toPayment or searchToPassengers still need a look to confirm they rely only on the defaults.